The save-location screen calls the ad manager and ad config through names that don't match what the rest of the app uses. Other screens call loadNativeAd, loadInterstitialAd and AdConfig.getString, while this screen still uses other method names. The screen should use the same ad API as the other screens so the project builds consistently and loads its native and interstitial ads.

Right now the activity's onCreate builds an AdManager and calls loadNative and loadInterstitial. It reads each unit id with AdConfig.getAdId under keys such as "fb_native2", "third_a_native", "third_native", "fb_interstitial2", "third_a_interstitial" and "third_interstitial". The fragments and the location details screen are moving to loadNativeAd, loadInterstitialAd and AdConfig.getString, and the splash listener stores the ids with AdConfig.putString. If this file keeps the older names, it probably won't compile against the unified API, or it will diverge from it. I could add alias methods on AdManager and AdConfig, but that would keep two names for each operation.

I will rename only the calls. The keys, the order of the three ids and the containers passed in (native_ad_container, google_native_lay1 and shimmer) stay the same. The interstitial still loads once, at creation. Other places that call getAdId or loadNative probably need the same update. A build check, plus a quick run showing the native ad fills the container, confirms the ids still resolve from the stored keys.